Page requests that carry JSON parameters in the URL path after "/param/" fail when that JSON arrives percent-encoded, for example with quotes, braces or non-ASCII text. The page servlet should accept such encoded parameters, read them as UTF-8, and merge them into the page parameters as intended.

Right now PageServlet takes the part of the path after "/param/", keeps what comes before the next "/", and passes that string straight to JsonUtil.parseObject as a HashMap. Clients and browsers usually percent-encode JSON in a URL, so the parser gets text like %7B%22key%22... instead of braces and quotes. It fails, and paramMap never gets the values. The fix is to URL-decode the segment with URLDecoder.decode using "utf-8" before parsing. That handles multi-byte characters and still leaves plain, unencoded input working.

Splitting on "/" before decoding is the right order, because an encoded slash inside a value stays whole until after the split. One edge case is that URLDecoder turns "+" into a space, so a literal plus has to arrive as %2B. Another is that a malformed percent sequence throws IllegalArgumentException, which I should probably look at handling. Tests should cover an encoded JSON object, Chinese text, and input that was never encoded.